Calling either removeTripleSet overload on ORVSet prints "removeTripleSet is likely buggy, repair before calling..." and exits the whole JVM. Callers need these methods to actually remove every triple with the given object, or the given object and role, and let the program continue.

At the moment each overload loads the scratch key _tmpORV1 with the object (and role) and calls _tsTriple.remove on it. At most that drops one element equal to the partial probe, not the whole group of triples sharing that prefix. Then it gives up with System.exit(1). The class already has getTripleSet(nObject, nRole) and getTripleSet(nObject), which return the subset for exactly these keys. If that subset is a range view of _tsTriple, as I expect, then clearing it removes those triples from the backing set in one step. That avoids building my own loop with an iterator, or copying the subset before removing. I should confirm that getTripleSet really returns a live view and not a copy; if it returns a copy, clear() does nothing to the set.

The edge cases are an object or role with no triples, which should leave the set untouched, and neighbouring objects or roles whose keys sort next to the range, which must survive. A test should add triples for several objects and roles, remove one (object, role) group and then one whole object, and check that exactly those triples are gone. It should also check that inverse or unrelated triples remain and that the JVM keeps running.